Tests that sign in a fresh user and then go to the profile, edit-profile, songs, photos, voice or frames screens start from an account with no birthday or gender. That makes the start ask for them, which gets in their way. These tests need a helper that signs in a user who already gave both, so they reach the main tabs directly.

Today signedInMainTabs signs up a brand-new user and builds C2MMainActivity from the launcher intent after binding the chat service. That user has no birthday or gender, so the start probably asks for them and interferes with tests that then open the Me tab, edit profile or a friend's profile. I will add a variant that signs the user up through RestStandIn and calls updateBirthdayAndGender with "1990-5-6" and "f" before launching. I won't change signedInMainTabs itself, because other tests may depend on that prompt. The launcher-to-main, bind and setup sequence is repeated in its own mainTabs helper, which the new variant calls. I haven't checked whether signedInMainTabs will be rewritten to call mainTabs.

The callers in EditProfileTest, MyTagsTest, FramesTest, PhotosTest, VoiceIntroTest and MySongsTest switch to the new helper. EditProfileTest still sets its own birthday later, and that stays valid. MySongsTest should also assert that the songs section is visible, and it should wait on the remove button's visibility before comparing the stored tracks, because the server change may land before the row updates.